On a club's detail page, members see a disabled "已加入" button and have no way from there to reach the club's own management page with its notices, members and settings. Non-members can apply to join, but the application goes out through a generic mini-program request that carries only the club id and names nobody as the inviter. The club's holder should be recorded as the inviter, matching how joining works elsewhere in the org flows. Members should get a working button that leads to the club's management page, and non-members should apply through the usual org join path.

Today ClubDetailActivity works out membership from the detail payload's `orgMember` flags, or from OrgMembershipPolicy.isOrgManager for the current user. When the user is a member, it labels the button "已加入" and disables it. apply() sends OrgMembershipPolicy.submitRequest against ApiPaths.ORG_MEMBER_APPLICATION with only `orgId`. On failure it then shows either the server's messageText or a fallback toast. The member rows are read from `surroundingMemberList`, with `memberList` as a fallback.

There are two separate problems. A member has nowhere to go from this page, because the one button is dead. And the join request skips the org layer that other screens use. OrgApi.submitAppluJoinInOrg takes an inviter, and for an application made from a club page the natural inviter is the club's holder. So I need to read the holder's `memberUid` while rendering. I will take it from `orgHolder` on the detail object, or failing that on the org object, and keep it in a field. I will also keep the membership result in a field so that apply() can branch on it.

I will route the call through OrgViewModel, obtained with `by viewModels()` and launched in lifecycleScope. Other screens are moving to the same pattern: ChainApprovalActivity uses acceptInviteJoinOrg, and the report and resource screens use query methods. Calling OrgApi with a callback directly would also work, but it would go against that direction. The view-model method returns a boolean, so the server's message text is no longer available here. The failure toast becomes a fixed "申请失败，请重试". For a member, apply() starts HomeClubManageActivity.createIntent(this, orgId) and returns. The button stays enabled, with the label "俱乐部管理".

On edge cases: `holderUid` can be null if neither object carries `orgHolder`. It is passed through as-is, and I still need to check how OrgViewModel and OrgApi handle a null inviter. The old callback guarded with isFinishing or isDestroyed. lifecycleScope cancels on destroy, which probably covers most of that, but a result that arrives while the activity is finishing would still touch the views. I am also dropping the `memberList` fallback and reading only `surroundingMemberList`. I should confirm the detail endpoint always sends that key, or the members section will just come up empty.

ChainApprovalActivity's invitation acceptance also moves off the raw application path and onto acceptInviteJoinOrg, so both join flows go through the org layer. The ClubDetailActivity class doc should mention the route to the manage page for members.

A test should check the following. A member sees an enabled "俱乐部管理" button that launches the manage activity with the right orgId. A non-member's tap disables the button and calls submitAppluJoinInOrg with the holder's uid read from either location. On success the label reads "已申请"; on failure the button is re-enabled and the toast appears.